The shared base library has reorganised some of its utility packages and changed how the toast helper is reached. The password setting screen in the login module still refers to the old locations and calls, so it no longer builds. It needs to compile against the new library layout. Its behaviour must not change: the same title bar, the same status bar setup and the same toast messages for success, password mismatch, code sent and logout failure. It should also match the other screens being moved over at the same time.

Right now `PwdSettingActivity` imports `ActionBarTitleData` and `StatusBarConfig` from `pageconfig` and `isNotBlankText` from `textutil`. In the library these now live in `titlebar`, `statusbar` and `text`. The screen also calls `ToastUtils2.showText` and `ToastUtils2.showResource` as if they were static members, but the helper is now reached through `ToastUtils2.instance`. The toast import itself stays `toast.ToastUtils2`. The rest of the imports, such as `KeyboardHelper` and `ResourceUtils` from `app.util2`, keep their paths, so I leave them alone.

I could keep local aliases or add a small wrapper so the old call style still works. The register, settings and beauty screens are being updated the same way, though: new packages and calls through `.instance`. A shim here would leave this one screen out of step, so I point the imports at the new packages and switch the four toast calls (pwd success, mismatch, code sent, logout failure) to go through `instance`. The string resources passed in stay the same, so users see the same messages.

One call I'm not touching is `ToastUtils2.showError(error?.message)` in the request callback. I still need to check that it resolves against the reorganised helper. If it doesn't, it should move to `instance` like the others. The check for this change is mainly that the module compiles. Beyond that, a quick run should show that a successful save, a mismatched re-entry (compared after trimming), a sent verification code and a failed sign-out each still show their toast. On the code-sent path, the countdown button should also still disable and focus should still move to the code field.